The home screen countdown misbehaves once its end time has passed. Instead of stopping at zero, it computes a negative remaining time and shows nonsensical negative days, hours, minutes and seconds. The expired countdown should hold at zero so the display stays sensible.

In the countdown code in HomeFragment, diff is computed as endTime.getTime() minus the current time, and then split into days, hours, minutes and presumably seconds by integer division and subtraction. Nothing guards the case where the current time is already past endTime. diff then goes negative, Java's truncating division yields zero or negative components, and the user sees minus signs or odd values. This probably happens on every tick after expiry, since the calculation reruns periodically.

The fix I want is to clamp diff to zero right after computing it, before any unit breakdown. That way every component comes out as zero and the formatting code below needs no changes. I could instead branch to a separate "ended" display or stop the timer, but that touches more code. Whether the timer should also be cancelled at expiry still needs a look. A test should pin down that an endTime in the past, or exactly now, yields zero for all units, and that the comment's example, 2,670,000 ms, still gives 0 days, 0 hours, 44 minutes and 30 seconds.